The id-matching check in the mod's main class carries needless temporaries: a local for the id string and another for the namespace set. The only `Set` import exists for that second one. Tidy the method so it reads directly, with identical matching behaviour.

Right now the method, once past its early `return false`, copies `id.toString()` into a local `key` and tests `index.referencedIds()` against it. If that misses, it stores `index.namespaces()` in a `Set<String>` local and returns whether that set contains `id.method_12836()`, a method whose meaning is unclear from its name alone. Each local is read exactly once, so neither adds any clarity. The typed `Set` local is the only reason `java.util.Set` is imported. Inlining both calls keeps the same order: the referenced ids first, then the namespaces. The short-circuit on the first match also stays as it is.

Removing the local means the `Set` import has to go too, or it will be flagged as unused. I should check that nothing else in the file still uses `Set` before dropping it. Tests that cover a match by full id, a match by namespace only, and a miss should pass unchanged.